Async network calls across the app are started through a call object's method named `t`. That name says nothing about what it does, so call sites are hard to read and search. Every place that kicks off a request should instead use a clearly named `enqueue` method.

In `ServiceResultCallback`, one branch calls `getLoyaltyCards()` and another calls `getPaytronixRewards()` on `RemoteApi`. Each passes its callback wrapper (`GestureDetectorWrapper` or `CallbackHandler`) to `t`, which starts the request asynchronously. The same pattern shows up in `FormClickListener`, `RewardsFragment`, `StoreNavigatorFragment` and `PaymentCallbacks`, so this is a naming problem across the whole codebase, not a fault in one class. I could add `enqueue` as an alias and leave `t` in place, but that keeps two names for one operation. I would rather rename it at the call-object type and update every caller together.

The change should leave behaviour as it is. The callback arguments and the null check on `PushRegistrar.api` with its `rtService` error path stay the same. Other call sites still need a look, probably anywhere a call object is used. The build is the main check here. A test should confirm that the loyalty-card and rewards loads still deliver results to `loadCallback`.